When an action in the configurator controller fails with an exception whose message is not an XML error document, such as trapping a test case against a nonexistent model, the JSON answer never comes back properly. Such failures should still answer success false, with the exception itself as the error text.

Today the catch block sets success to false and then always parses e.getLocalizedMessage() as a YFCDocument, reading ErrorDescription from its Error child. That works only when the exception carries a Sterling-style error document. If the message is plain text, null, or XML without an Error child, the parsing or the getChildElement call probably throws inside the catch block itself. The error key is never filled, and the caller gets some other failure instead of the JSON message.

I want e.toString() as the default message, with the document parse kept as an attempt that overwrites it on success. I ignore any exception from that attempt, which covers bad XML, a null message and a missing Error element all at once. Checking the message text for a leading angle bracket would miss some of those cases. The exception's toString keeps its class and text, so a message naming the model stays useful. A test should trap a test case for a missing model and check that the body starts with success false and an error, and that the error contains the model path.